Several core types carry opaque, numbered names that say nothing about what they are. CommonSwitch2 is the device model, BasePanel2 is the base for wizard and settings pages, ChangeListener2 is the load/apply callback, and InterfaceRow2 is the per-application priority row in the data wizard. The names make the code hard to read, and InterfaceRow2 actively misleads, since its rows are keyed by applications, not interfaces. The wanted outcome is that every page, panel and wizard refers to these types by names that describe their role, with no change in behaviour.

In this wizard, rootDevice, getConfiguration, the candidate loop that checks isMenuEnabled(">Device>AVVID Wizards>Data...") and the policy-map summary loop over DeviceWrapper all use CommonSwitch2. The second step's priority table is filled with InterfaceRow2 objects built from LabeledIndexEntry apps. Existing rows are matched on existingPriority.device.equals(newApp) so a kept app keeps its chosen priority. buildPage returns BasePanel2. Across the other panels the same pattern recurs: they extend BasePanel2, keep a CommonSwitch2 field, and some cast themselves to ChangeListener2 when registering with setLayout or addFormListener.

The trouble is naming, not logic. The "2" suffixes say nothing, and InterfaceRow2 is worst because the comments around it talk about applications and ACL names such as "datawizard_tcp-80", while its name says interface. I'm renaming to DeviceBase, PageBase, LoadApplyListener and ApplicationPriorityRow. I'm doing a real rename, not adding subclasses or aliases that extend the old types. Two names for one thing would leave casts like (CommonSwitch2) iterator.next() working alongside the new ones and keep the confusion alive. ApplicationPriorityRow still has a field called device that holds the app entry. Renaming that field too would touch more call sites, so I leave it for now and note it as still unclear.

This has to be done together everywhere. Each subclass of BasePanel2 (IpRoutingPanel, DevicePanelBase, DefaultGatewayPanel, QosMapsSettings, Dot1xPanel and the rest) needs its extends clause and device field type changed. Each setDevice or onRouterChanged signature needs the new parameter type. DeviceWrapper.device and navLink.getSelectedDevice probably have to return DeviceBase as well, or the assignments here stop compiling. Raw List and Iterator casts are the risky spots. Any place still casting to the old name would fail at compile time once the class is gone, so deleting the old classes outright is the check that nothing was missed. Reflection or string references to the class names still need a look.

No behaviour is meant to change, so the test is mainly that the whole project builds. Beyond that, one test should pin down that rerunning the app step keeps a previously chosen priority for an app that stays selected and drops rows for deselected apps. Another should check that only devices with the data-wizard menu entry are offered.